App widgets choose the wrong look before and after they are drawn. The update service decides between the light and the normal layout by reading watch-face preferences, not the widget's own settings. So a widget's colour style choice may not reach its placeholder or final layout. The current-forecast widget is worse off: it uses an alternate colour style, but it is drawn over a transparent background, so its layout should follow how opaque that background is. Each widget's layout should match what the user set for that widget. Rendering, error reporting and error messages should keep working as they do now.

Today the service reads each widget's SharedPreferences through getWidgetPreferences. It then asks ColorStyleSettings.isWhiteStyle, fed by WatchfacePreferences.getColorStyle, whether to use the white layout. For a size-limited widget it replaces that answer with one built from WatchfacePreferences.getAlternateColorStyle. The resulting whiteStyle flag goes into the update intent and later picks between custom_appwidget_color_style_white_initialized and custom_appwidget_initialized. The rendering step builds an AppWidgetRenderer, calls render, and reads hasError and getErrorCode. The error layout's text comes from ErrorMessageFormatter.format.

The cause is that the service goes through watch-face preference accessors for values that belong to the widget. The widget settings code probably stores the colour style under the hourly-forecast key, which AppWidgetSettings.getHourlyForecastColorStyle reads. Whether a style counts as white is probably decided in AppWidgetCanvasView.isWhiteColorStyle, the same place that paints the canvas, so the layout and the bitmap agree. For the current-forecast widget the meaningful setting is its background transparency, from AppWidgetSettings.getCustomTransparency. I am changing SizeLimitedWidgetSettings so that isWhiteStyle takes that float and returns true once it is at least 0.5. Its class comment will say that this widget's style follows transparency and not colour style. isSizeLimited still matches only "CurrentForecastWatchface".

I could keep ColorStyleSettings and simply point it at the new preference. But then a second copy of the "is this white" rule would live apart from the view that draws it, and the two could drift. I prefer to reuse the canvas view's check. The rendering side has the same problem of parallel helpers. I am switching the service to CustomAppWidgetUpdateCommand with execute, isError and getErrorCode, and to CustomAppWidgetError.getErrorMessage for the error text. Those APIs need a look to confirm they behave like the ones they replace, especially that execute can still throw. The surrounding try/catch relies on that to turn a stack trace into the error message.

For edge cases, a transparency of exactly 0.5 gives the white layout, because the comparison is inclusive. Lower values give the normal layout. For every widget whose name is not "CurrentForecastWatchface", the colour style alone decides. The size-limited override still runs after the general check, so it still wins. The render path around it stays as it is: the cap of h at 1280, the order in which the renderer's error code, the wrong-size code and an exception trace take precedence, and the use of the error layout when the bitmap is null or error is set. Any other callers of ColorStyleSettings, WatchfacePreferences.getAlternateColorStyle, AppWidgetRenderer or ErrorMessageFormatter need checking before those can go.

A test should pin down that SizeLimitedWidgetSettings.isWhiteStyle returns false just below 0.5 and true at 0.5 and above. It should check that a normal widget whose stored hourly colour style is white ends up with the white initialized layout. It should check that the current-forecast widget ignores its colour style and follows transparency. Finally, a failing render should still show the error layout with the text from CustomAppWidgetError for the error code.